The generated view binding classes for the chat message widgets, such as the like/dislike rating binding, mark their fields, constructor parameters and factory methods with nullability annotations imported from an unclear package `m` (`N_2` and `P_2`). The IDE, lint and Kotlin callers cannot treat these as nullability hints, so every binding field looks platform-typed and missing-null checks go unflagged. I want these bindings to carry the standard AndroidX nullability annotations. Then tooling and Kotlin interop can see which values are guaranteed non-null and which parameter may be null, as ordinary view bindings do. The behaviour of the bindings must stay the same.

Right now `SiqItemMsgWidgetLikeRatingBinding` imports `m.N_2` and `m.P_2`. It puts `N_2` on every final field (`rootView`, `divider`, `dislikeIcon`, `dislikeContainer`, `dislikeCountText`, `iconImage`, `likeIcon`, `likeContainer`, `likeButtonContainer`, `likeCountText`, `contentLayout`, `footerView`), on all twelve constructor parameters, on `getRoot`, `getRootView`, both `inflate` overloads, `bind` and their non-null parameters. `P_2` appears only once, on the `parent` parameter of the three-argument `inflate`. From that placement, `N_2` plays the role of a non-null marker and `P_2` a nullable one. `parent` is the one argument the code lets be null: the single-argument `inflate` passes `null, false`.

The trouble is that Android Studio, lint and the Kotlin compiler do not know these names, whatever `m` happens to be. Kotlin callers see every field as a platform type, and nothing warns when someone passes null where it is forbidden. The AndroidX `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the conventional choice for view bindings, and the toolchain understands them.

The fix is a mechanical swap. I replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, turn every `@N_2` into `@NonNull`, and turn the single `@P_2` into `@Nullable`. I am not changing any logic. The constructor assignments, the comment about `bind` passing the root twice so `rootView` and `contentLayout` are the same object, the detached inflate followed by manual attach, and the id-tracking lookup loop in `bind` all stay as they are. I could leave `m` in place and have it delegate to or alias the AndroidX types, but Java has no annotation aliasing, and tools would still not recognise the names. Changing the use sites directly is the honest fix. Using `javax.annotation` or JetBrains annotations would also work, but the project already depends on AndroidX (ConstraintLayout, ViewBinding), so `androidx.annotation` adds no dependency.

There is one edge to keep straight. `@Nullable` has to go on `parent` and nowhere else. The existing comment says `parent` must not be null when `attachToParent` is true. That rule depends on the runtime value, so the annotation cannot express it. It stays a documented contract, and `@Nullable` is still the right static marking. Every other value, including the result of `bind`, is non-null on success, because `bind` either returns a full instance or fails.

The same swap has to happen in the sibling widget bindings, including the URL input, phone input and slider bindings and probably the other widget bindings, so they stay consistent. After that I need to check whether anything else still imports from `m` for `N_2` or `P_2`. If nothing does, those annotation types can probably go. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It most likely comes in through the AndroidX artifacts already used, but it is worth a look.

Compiling is most of the proof here, since nothing at runtime changes. A useful test inflates the rating layout with `inflate(inflater)` and confirms that every field is non-null and that `getRoot()`, `getRootView()` and `contentLayout` are the same object. A Kotlin call site or a lint run should then show `rootView` typed as non-null and `parent` accepted as nullable, which confirms the annotations are actually recognised.